The shared auth text field only responds to the keyboard's Done key. If a screen sets the field's IME action to Go, pressing Go neither hides the keyboard nor submits. Go should submit the form just as Done does, so login and registration forms work with either key.

Right now MyAuthField builds its KeyboardActions with only an onDone handler, which hides the keyboard through keyboardController and then calls the optional onDone callback. The field lets callers choose the IME action, so a screen can ask for ImeAction.Go. The keyboard then shows a Go key, but no onGo handler is set, so our callback never runs. I want Go to behave exactly like Done: hide the keyboard, then call onDone if a caller passed one. I could add a separate onGo parameter, but every caller only means "submit". Another callback would just spread the same lambda across screens, so I reuse onDone.

When onDone is null, Go still only hides the keyboard. I'm also importing getValue and setValue, probably because the file's remembered mutableStateOf values are read through by-delegation, which needs those imports. A test should check that pressing Go runs onDone once and hides the keyboard, and that Done still behaves as before.